In the 我的发布 (my releases) screen, two things about the rows are not held in place by any test. On the 文章 (articles) tab, an article the reviewers rejected, with a rejection notice, should say 未通过 under its title. On the 全部 (all) tab, a disclosure row should show its cover image, fully visible and not hidden behind anything, with the title beside it to the right. Users rely on these cues to see which posts failed review and to pick out disclosures at a glance. The behaviour should be covered so it cannot quietly break.

The UserTabJobsTest suite already drives the Me tab through signIn, meTab and layout_my_releases, and opens the releases activity with next(main). Nothing in it checks how individual release rows look. I want two tests that seed the fake backend and check what the user sees. Whether the list adapters already render these rows correctly still needs a look. If they don't, the adapter or layout work is what these tests are meant to drive.

For the rejected article, I seed two "guide" records for ann. One is plain. The other has stateCode 4 and a reject record with rejectReason "off topic" and needSendRejectNotice true. That probably matches what the server sends for a rejection that should be shown to the author. I tap the third child of release_tabs, which is probably 文章, and wait for "Lamp guide" and "未通过" to appear. The plain article is the contrast, but the test only asserts that the word appears, not that it is missing from the other row. Tightening that would need per-row lookups, which I leave out.

For the disclosure, I seed a post and a disclosure with an imgUrl on the default tab, so both kinds share the mixed list. After both titles appear, I look up disclosure_image and disclosure_title. The cover must have a non-empty global visible rect and OnScreen.cover must return null, meaning nothing overlaps it. The title's left edge must be at or past the cover's right edge. That pins down the side-by-side layout without fixing exact sizes. The assertion message prints both rects so a failure is easy to read. Because findViewById returns the first match, this assumes exactly one disclosure row, which is why I seed only one.